The drag-to-reorder callback in ImagePreviewLoadLambda is out of step with the types it works on. It treats the per-item offset map as holding a single integer per index, but the map now holds a pair of float values per item. It also switches dragging on through a DragState property that has been renamed. The callback should compile and behave correctly against the current DragState and offset data, so that reordering training days keeps working.

ImagePreviewLoadLambda dispatches on kind. Any kind other than 0 casts its captured values and calls the drag-start invoke overload. That overload takes itemOffsets typed as HashMap<Int, Int>, and when a drag begins it resets dropState, records the offset x and y, writes true into dragState.enabled, and fires CLOCK_TICK haptic feedback. The problem is that the offset map the caller builds probably stores a Pair<Float, Float> per item, likely a start and end position. DragState also probably exposes isEnabledState now instead of enabled. As things stand, the cast in the dispatching invoke and the parameter type both disagree with what actually gets passed, and the enabled write points at a name that no longer exists.

I'll change the HashMap type parameter in both the cast and the overload signature, because an unchecked generic cast would otherwise hide the mismatch until values are read. I'll also move the enable flag write to isEnabledState. I'm keeping the behaviour the same rather than converting pairs back to ints, since float pairs carry more precision. Every read of itemOffsets inside the overload still needs a look, so that none of them still treats a value as an Int. A test should start a drag and check four things: dropState is NONE, both offsets are recorded, isEnabledState is true, and the offset map is read as float pairs.